The gift board's item click listener and many adapters refer to the list-adapter library through short, unclear names such as d_2 and b_2, with a callback named p. This makes the gift tap handling hard to read and follow. They should use the library's real adapter and item-click listener types and method names, with no change in behaviour.

GiftItemClickListener implements b_2 and overrides p(d_2, View, int). The body reads the board, the gift list and the view pager, and keeps at most one gift selected across pages. The names b_2 and d_2 tell a reader nothing. They seem to match the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter, which the file already uses through its viewholder package. I am importing those and naming the callback onItemClick. The method body stays exactly as it is.

This only works if the whole project switches together. OzoGiftPluginBoard types its pager adapter's itemListener as the listener and extends the adapter base. The other adapters, observers and activities that extend or hold d_2 need the same rename, and so do the refresh-layout callbacks. Any remaining reference to b_2 or p probably still needs a search. I need to confirm that onItemClick is the method name the adapter's dispatch actually calls. A test should tap a gift on one page and then on another page, and check that only the last gift stays selected.